On a question of type 14, a wrong answer saves only the minutes since the last start time as the spend time. Any time already spent on that question is thrown away. Wrong answers should keep adding to the time already spent, so that study-time figures are not too low.

Right now the wrong-answer branch calls uploadHomeworkBean.setUploadHomeworkBean with a score of 0 and DateDiff.getMinutes() as the time. That overwrites whatever spend time the bean held before, so a student who returns to the question and answers wrongly again is recorded with only the latest session's minutes. The fix is to read the current value with uploadHomeworkBean.getSpendTime(), parse it with Integer.parseInt, and add DateDiff.getMinutes() to it. That makes the uploaded figure a running total.

The localHomeworkBean built just after this reads uploadHomeworkBean.getSpendTime(), so it picks up the summed value without a separate change. getSpendTime() returns a string. If it is ever null or not numeric, parseInt will throw, so how the bean is first set up still needs a look. The correct-answer branch should also be checked for the same issue. A test should pin down that two wrong answers in a row record the sum of both intervals.